The balance, product and shop-set tests each lay out activities through their own copy of a helper (Screens, ProductUi, ShopSetTests). All screen tests should share one layout step from the common test support, so behaviour stays consistent and fixes land in one place.

Today RechargeTest calls Screens.layOut(recharge) right after starting the activity and before reading tv_banlance and tb_money4. The other balance tests use the same Screens call, product tests statically import ProductUi.layOut, and shop-set tests import ShopSetTests.layOut. These probably all do the same measure-and-layout work on the activity's views, but as separate copies they can drift apart. TestSupport already hosts the shared start, signIn, settle and visibleText helpers, so that is the natural single home. I am choosing that over making Screens the shared owner, because tests already depend on TestSupport everywhere.

In RechargeTest I add a static import of TestSupport.layOut and call layOut(recharge). The call stays at the same point, and the assertions on "当前余额：20.00" and "500元" stay as they are, so they should still pass if the shared helper behaves like Screens'. Whether the Screens, ProductUi and ShopSetTests copies can then be deleted still needs a look at their remaining callers.